The class that holds the body of the "clarify recipe" bottom sheet has a numbered name, ClarifyRecipeBottomSheet2. The name says nothing about its role and reads like a leftover copy. Give it a descriptive name so readers see at once that it is the sheet's body.

Right now `ClarifyRecipeBottomSheet2` is an internal class that takes the context, the `ClarifyViewModel`, the response, callbacks and several state holders. The composable `ClarifyRecipeBottomSheetContent` constructs it and invokes it with its `ColumnScope`. The doc comment on that wrapper already explains the split: the wrapper carries the name callers use, and the class is the body. The trailing "2" confuses that. It hints at a second variant of the bottom sheet, not at the body of one sheet. Naming it `ClarifyRecipeSheetBody` matches what the comment says. I am not collapsing the class into the composable, because that would change structure for what is only a naming problem.

Since the class is internal, any references to it outside this file would have to be in the same module. I'll search the module for `ClarifyRecipeBottomSheet2` to confirm there are none. Within this file, the class declaration, the doc comment on the wrapper and the constructor call inside `ClarifyRecipeBottomSheetContent` all need the new name. Behaviour stays the same, so a successful compile plus the existing UI checks of the sheet are enough.